When someone receives a file in chat, pauses it partway through, and then resumes, the finished file is corrupted. The resumed download starts over from the beginning, but the new bytes land after the partial data already on disk. The result is a file that is too long and does not match what was sent. Pausing before any bytes have arrived works fine. Resuming after a mid-file pause should produce exactly the sent file, so the receiver can open it. A test should cover pausing both before any byte arrives and again mid-file.

In the receive loop of IMFileManager, each attempt gets the connection's input stream and opens the target with new FileOutputStream(file, true), which is append mode. The existing test only pauses before anything has been written. In that case the file is empty or absent, and appending does no harm. When a pause comes after some bytes are saved, the resume seems to start the transfer from byte 0 again, going by how the test expects it to behave. Those bytes then go after the partial content, and the final file holds the first chunk twice.

There are two ways to fix it. I could make the resume really continue from the saved position, which would mean a ranged request and keeping append. Or I could make each attempt write the file fresh. Since the stream delivers the whole file from the start, the honest match is to open the stream without append, so it truncates. That is a small change and keeps what is on disk consistent with what the stream delivers. A real partial resume would touch the request and the position bookkeeping, and that is more than this bug needs.

The tricky part is the test. A pause mid-file needs the download held at a known point with some bytes already on disk. IMFileManager records progress through its mapSave map, keyed by the file id as a string, with a FileBean carrying pos. I can swap that field through ReflectionHelpers for a HashMap subclass whose put watches this id. The first time pos moves from 0 to something positive, it releases one semaphore and then blocks on another. That put probably runs on the download thread, so blocking there freezes the transfer at a known partial state. The hook fires only once, so later saves pass through.

The test then extends fileMessageReceivedWithPauseAndResume. It pauses before any bytes come, as it already does, and installs the hook. It taps to receive and waits for the hold, with a timeout so a hang fails cleanly. It taps again to pause mid-file, releases the download, and checks that the continue label shows. Then it taps to resume and waits for sendStatus 1. The content comparison against the original bytes is the check that would fail with append mode.